Several things on the Me tab misbehave. The update check in Settings compares version numbers wrongly: an installed 1.0.5 is treated as newer than a server release of 1.1, so the user is never offered the upgrade. When the camera returns without a readable picture, the "my data" screen should stay open rather than closing. After logging in or changing the password, the plain password should not be kept in the app's "userdata" preferences. These cases need tests so they stay fixed.

The current check in SettingActivity removes the dots from both version strings and compares the resulting integers. A server "ver 1.1" becomes 11 and an installed "1.0.5" becomes 105, so 11 > 105 is false and updataapp() is never called. The fix compares the versions segment by segment, counting a missing segment as 0 and reading only the leading digits of each segment. In the settings test I reinstall the package with versionName "1.0.5" before the existing "1.1" step, start a fresh SettingActivity, click R.id.banben, wait for the popup and assert that R.id.bbhao reads "ver 1.1". The "1.1" step that follows covers the equal-version case.

For the password, I'm asserting behaviour rather than naming keys. After "修改成功" appears, no value in the "userdata" preferences should equal the new password "654321a". In MainScreenTest the same check after logIn covers "123456". Which code writes the password into those preferences still needs a look. The assertion should catch it under any key. The login with "654321a" that follows shows that changing the password still works.

For the camera case I start MydataActivity after logging in. I call onActivityResult with request code 1, RESULT_OK and a null intent, which is what a camera returns when it saves nowhere readable. Then I assert the activity is not finishing. The result handler probably reads a bitmap or file, and a missing one may throw or finish the screen today. I'm running this test with GraphicsMode NATIVE, probably because the image path uses real bitmap decoding. That needs a new import for assertFalse and GraphicsMode. Separately, UpgradeTask should only launch the installer once the download has completed, and otherwise show "下载失败".